The type-0 branch of the all-lists action that sets up object-home search refers to fragment members that probably don't exist on ObjectListFragment. It needs to use the fragment's real event bus, search field, app context and list view so the title, search hint and list label all work again.

In the type-0 branch, the code works out a display name. It takes input1, or else extra with its underscores removed, or else an empty string. It builds a search title view from the fragment's context, then posts the built event. It also sets the search hint and the recycler label. But it does this through fragment.eventBus, searchView, appContext and recyclerView. ObjectListFragment declares these as gson, mSearchView, context and mObjectListRecyclerView. The sibling listeners (SearchClickListener, SearchFocusListener, SearchActionListener) have the same mismatch, so I fix them together. To reach the app context from this class I make the fragment's private context field @JvmField internal.

That exposed field is a trap. It is also named context, so fragment.context would now resolve to the application context, not to Fragment.getContext(). The title view should probably keep the fragment's own context, so I call getContext() explicitly there. The hint string comes from the app context field. The search view and recycler view stay null-safe. A test should check three things: the built event goes onto gson, the hint is the formatted search_hint_object_home, and the label is set. It should also cover a null input1, where the name comes from extra.